Every Robolectric job test class has to clean up leftover global state by hand. In setUp or tearDown it clears ChildSelectPresenter's static child list and selected child, and it unregisters each fragment from RxBus. The same boilerplate is copied across HabitJobsTest, MineJobsTest and HomeMessageJobsTest and is easy to forget. Tests should start clean without each class having to remember this.

Right now HabitJobsTest's setUp and tearDown call a resetChildren helper. That helper opens an anonymous ChildSelectPresenter subclass to reach the protected statics childList and selectedChild. tearDown also walks phone.stack and unregisters every support fragment from RxBus's default instance. MineJobsTest does the same with a reflective field write, and HomeMessageJobsTest repeats the RxBus loop. This is shared test-harness hygiene: static presenter state and RxBus subscriptions outlive the activities and leak between tests. Putting it in each test class means duplicated, fragile code.

I'm moving the responsibility out of the individual tests, probably into Phone or the common harness, so that sign-in or shutdown resets ChildSelectPresenter and drops RxBus registrations in one place. I still need to check where that cleanup lands. Each test class then keeps only signing in and stopping phone.server, plus the api setup in MineJobsTest and cdn in HomeMessageJobsTest. The now-unused imports go too: Activity, Fragment, FragmentActivity, RxBus and ChildSelectPresenter, wherever they are no longer referenced. Whether HomeMessageJobsTest still needs its Activity, Fragment and FragmentActivity imports elsewhere needs a look. A test should pin down that one test's selected child and RxBus subscribers are gone when the next test starts, regardless of which test class runs first.